The converter's validators and bulk-load helpers give wrong answers and swallow failures. AtlasEntityValidator and ReferenceValidator report only the last attribute they checked, so an earlier failure disappears. An unregistered type or a non-map value makes the validator throw instead of returning false. Relation files that cannot be opened are logged and the run carries on, and errors while reading or writing entities can leave the writer open. I want any failed attribute to make validation fail and I/O failures to end the run. A spec placed only in the working directory should load, and lists and files should read back what was written. Tests should cover all of this.

Both validators build their result by overwriting it. In ReferenceValidator the loop over relationship attributes assigns the result of checkList or checkMap on each pass, so an invalid reference under "inputs" is lost if "outputs" is fine. Inside checkList each item also overwrites ret with isValidObjectId, so a bad first item followed by a good one reads as valid, even though the bad item was already removed from the list. AtlasEntityValidator has the same pattern. ret starts false, so a template with no keys is invalid. Each map key overwrites it, so only the last key counts. The factory returns null for an unknown type, and the keySet call then throws. The cast of the incoming value to Map throws ClassCastException before the null or instanceof guard can run.

The fix is to accumulate. ret starts true and is only ever cleared, either with &= or with an explicit false when an item fails. I could instead return early on the first failure, but ReferenceValidator deliberately keeps going so that it removes every bad reference in place and logs each one. Early return would change what is left in the list, so accumulating fits better. In AtlasEntityValidator I return false when the template is null. I read the incoming value as an Object so that the existing instanceof check actually decides, and I cast only after it passes.

The same weakness shows up elsewhere. RelationsTypeSeparator.initBufferedWriter catches the IOException, logs it, and goes on, so a missing directory quietly produces an incomplete set of relation files. I rethrow it as UncheckedIOException so the run stops. EntityReadConvertWrite also only logs failures in startEntities and extractResults, and start closes the writer only after read succeeds. I rethrow in both places and move the close into a finally block so the writer is closed either way. In AsyncFileWriter the drain loop writes whatever is left in the queue. That probably includes THREAD_STOP_TOKEN, which would end up in the output file, so the drain skips it. JsonUtils builds JSON with String.format and no escaping, so a quote or backslash in the key or value makes it return null. Having the mapper serialise both as JSON strings fixes that.

There are edge cases to keep in mind. With ret starting true, a template with no keys now passes, which I think is right. A non-map value under "attributes" has to come back false and not throw. The isValid check at the top of ReferenceValidator must still see a list that has been rewritten in place. With the writer failing once, the failed item is lost but later writes must still go through.

The spec loader and MapStoringJsonList still need a look. The test expects a spec found only under a specs directory in the working directory to load, and addList followed by get to return the same elements. I need to confirm what each does today before I change them.

The tests should pin down several things. A default hive_db container is valid. A container missing typeName is invalid. A container whose "attributes" is a string is invalid, and no_such_type is invalid, both without throwing. A hive_process with one unknown and one known input is reported invalid, even though its outputs are fine, and its inputs list ends up holding only the known reference. A spec in the working directory loads. Lists read back as written. An AsyncFileWriter over a writer that fails once still writes the later item. A RelationsTypeSeparator pointed at a missing directory throws UncheckedIOException.